Goats that browse a bush or a shearable plant still destroy the block when the mobGriefing game rule is off. Worlds that turn mobGriefing off expect mobs to leave blocks alone, so browsing should leave the plant in place under that rule.

In classAIBrowse, the block at the target position is removed whenever field_179499_e marks a freshly accepted target and the block is still an instance of classTargetClass. Nothing checks the game rule, so mobGriefing has no effect on that removal. The existing browse test even turns mobGriefing off for both the bush and the shrub case, and it still exercises browsing. I plan to add a third condition to that same guard that reads mobGriefing from the world's game rules. Checking at the moment of removal, rather than only when the target is picked, covers a rule that is toggled while the goat is walking to the plant.

For the tests, browsesABushWithin7AndAShearableWithin9OncePerTarget should keep mobGriefing at its default. A new case turns it off, places a bush 7 blocks away and ticks 20, then asserts the bush is still there. The comment in the mobGriefing test about browse tasks being reset probably no longer describes why the bush survives, so I will drop it. I still need to look at the other changed files for related reset logic.